Exporting the indications list of a recorded inspection to CSV only works when the path separator is a backslash. The save popup builds the target path by gluing the chosen folder, a literal backslash and the entered name. It also checks whether the file already exists the same way. On any system whose separator is a slash, the file lands in the wrong place under a mangled name, and the overwrite prompt never fires. The export should write "<name>.csv" into the chosen folder on every platform. The analysis UI tests should cover this export end to end.

In `SaveIndicationCSVFolderPopupPr`, the INDICATIONS_CSV branch of `saveFile()` passes `selectedFile + "\\" + filenameNode.getValue()` to the save callback. The overwrite check does something similar: it builds the absolute path of the current directory, then appends a backslash, the filename and ".csv", and tests that path with `exists()`. Both hardcode the Windows separator. Elsewhere the backslash is just an ordinary character. So the callback gets a sibling path with a literal backslash in its name, and the existence check probably never matches a real file, which means the overwrite prompt is skipped.

The fix is to let `File` join the parts. For the callback I use `new File(selectedFile, filenameNode.getValue()).getPath()`. For the existence check I use `new File(getCurrentDirectoryNode().getValue(), currentFilename + ".csv")`. I could swap in `File.separator` in the string concatenation, but the two-argument constructor is clearer and copes with a trailing separator on the parent. The callback contract stays the same: the path it receives still has no extension, and the callback adds ".csv" itself. I also fix the two comments that describe the path as using a backslash.

Nothing in this export had a test, so I add one to `AnalysisTest` next to the report-generation test. It opens the analysis and gets the `UiListeIndications` from the indication edition bar (`EditionMode.Indication`) on the EDT. It publishes "Analysis_IndicationsPopup_Export" and waits for the save popup to show. That popup starts on the drives, so the test points the presenter at the control library folder with `setDirectoryDisplayed`, sets the name field, and publishes "_SaveIndicationCSVPopup_Validate".

The test should pin down that `<folder>/<NAME>.csv` exists, is non-empty, and that the popup has closed. Checking the exact path under the chosen folder is what catches the separator bug. Checking that the popup closed shows that no overwrite prompt got in the way. The test then deletes the file. A leftover file would make the overwrite prompt appear on the next run and stall the test.